Setting or removing a hot spare on the spare-disk screen can wipe or overwrite a disk's label, or change its state, even though only the spare flag should change. After a spare is set and later removed, the disk should still show the same label and an Online state.

In getNeedToUpdateDisks, each disk in freeAndSpareList becomes a fresh StructureDisk that carries the device and a spare flag of "1" or "0". The comment says faulty and prefer-sys stay null so the backend leaves them alone. The label is never touched, though. It rides along with whatever value a new StructureDisk starts with, so the update probably writes it back to the disk. I want the clone to carry only what the user changed, so I'll null the label explicitly and update the comment to list it next to faulty and prefer-sys.

Copying the old label from the source disk would look simpler, but it risks sending back a stale value. A null clearly means "leave unchanged." The remove-spare path in PoolUpdateAction and RAIDAddForm builds a disk the same way, so both should also null faulty and label. A test should set a spare, remove it from the pool page, and check that the disk row still shows its label and reads Online.